Call sites that format video positions and durations as play time must convert their Int values to Long before calling `DateTimeUtils.ms2FormatTime`. The millisecond values from the player are Ints. The formatter should accept them directly, so callers stop repeating the `.toLong()` boilerplate.

In `PreviewVideoActivity`, the `REFRESH_PROGRESS` handler formats `videoView.currentPosition` for `tvPlayTime`, and the prepared/setup path formats `videoView.duration` for `tvTotalTime`. Both values are Int, and both are passed through `.toLong()` before reaching `DateTimeUtils.ms2FormatTime`. The plan is to give `ms2FormatTime` an Int-accepting form, either an overload or a changed parameter type, in the utils file. Then these call sites can pass the Int straight through. That utils change needs checking. I also need to search for any other callers, so that a Long caller isn't broken if I change the type rather than overload.

The progress calculation keeps its `.toLong()` on purpose. `currentPosition * maxSeekBarPregress` can overflow Int before the division by `duration`. That cast guards the arithmetic and is not about formatting, so I'll leave it alone. A test should check that an Int input produces the same string the Long path did, for example for 0 and for values past an hour.